PrepaidActivity, the prepaid fueling screen, is written against types and methods with unreadable short names such as k_2, q6.b_2, l_2, D.b_2.a, p8.i.f and q_2. Nobody can tell from reading it what injection, socket, Rx or UI calls it makes. That makes the preauthorization flow hard to review and risky to change. The activity should name the real Hilt, Scarlet, RxJava, data binding and Material APIs it uses. It should build against the project's current view model, observers and PrepaidService. Its behaviour should stay the same: card display, amount check, preauthorization request and response handling, and timeout snackbar dismissal.

Right now the activity implements an interface called b_2 and keeps a volatile q6.b_2 behind double-checked locking. It holds a k_2 whose field p it sets to the creation extras and later nulls. From how they are used, these are the Hilt generated-component holder, the activity component manager and the saved-state handle holder. So I am typing them as GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder. Then b() becomes generatedComponent(), c().o() becomes getSavedStateHandleHolder().isInvalid(), and the raw field writes become setExtras and clear. The factory hook d_2.o maps to DefaultViewModelFactories.getActivityFactory. The context listener and the result contract become InjectionListener and ActivityResultContracts.StartActivityForResult.

The UI calls are in the same state. timeoutTimer is an l_2 dismissed with a(3), which I read as a Snackbar dismiss, so it becomes dismiss() in both places it is called. D.b_2.a(this, color) is ContextCompat.getColor. V.b_2.a plus binding.r is DataBindingUtil.inflate with attachToParent false, followed by getRoot(). Every LiveData .e(owner, observer) becomes observe. The card switch itself does not change. Only SNNP is masked to "**** " plus its last four digits. VISA, MASTERCARD and AMEX keep the light text color, and SNNP and DINA keep 2131034368.

For the view model, I build a plain ViewModelProvider from the store, factory and extras instead of going through p8.i.e. I resolve the class with Reflection.getOrCreateKotlinClass. I fetch it under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the same instance comes back after a configuration change. The null qualified-name guard stays.

The preauthorization path is the least readable part. Y5.d_2 with g(T5.j_2.b) is a Scarlet LifecycleRegistry pushed to Started. C_2 is the parent Scarlet. Each p8.i.f(new SocketTopic(name, 4), ...) is a child Scarlet on a SocketIoEventName, which then creates PrepaidService. The nested q_2 constructors carry flags 0, 1 and 0. Those are probably filter, map and filter, so I spell them as FlowableFilter around FlowableMap around FlowableFilter. That keeps the same order: SocketEventMapper(26), then PreauthorizeSender, then SocketEventMapper(27). r7.e_2.b becomes Schedulers.io(). The l/i/j chain becomes subscribeOn, observeOn and subscribe with a LambdaSubscriber that requests everything. I could write plain subscribe(onNext, onError) instead. I am keeping the explicit LambdaSubscriber so the flow control stays exactly what it was rather than relying on defaults. I am also keeping explicit operator classes rather than .filter().map() for the same reason, and because the mapper and sender already implement the Rx functional interfaces.

Other pieces have to line up with this. PrepaidViewModel needs a public lifecycleRegistry and a socketClient, and the LiveData fields the observers read. PrepaidObserver's ids 0 through 6 have to match the wiring here. PreauthorizeSender must implement Function, and PrepaidService needs observeEvents, preauthorize and observeResponses. The renamed helpers also need a look: SocketHelper.buildSettings and lifecycleOf, ViewModelUtils.setupView, CallbackFactory with ids 22 and 23, and PreferencesHelper. NetworkUtils.isConnected now replaces InputValidator.isValid as the gate before sending. It still takes the amount layout, so I need to check that it still rejects a bad amount and does not only test connectivity.

Tests should pin several things. An SNNP card shows only its last four digits and other brands show displayNumber unchanged. Destroying the activity with a live snackbar dismisses it without calling super.onDestroy twice. The view model survives recreation under the default key. The request is sent only after the event filter passes, and a "Success" response reaches preauthorizationResult while other responses go to errorMessage.